The alarm receiver's members injector, like the other injectors and factories around it, is typed against the unclear names `a_2` and `Sb.a_2` rather than Dagger's own members-injector and `javax.inject` provider types. That is hard to read, and it is probably inconsistent with how the rest of the dependency-injection code is wired. It should use the standard types.

Today AlarmReceiver_MembersInjector implements `a_2`, imported from `cb`. It holds the reminders use case behind a field typed `Sb.a_2`, and both the constructor and the static `create` take and return those same types. The other injectors (MainActivity, Application) use the same `cb.a_2`/`Sb.a_2` pairing, and the factories use `nb.b_2`. So `cb.a_2` probably plays the role of `dagger.MembersInjector` and `Sb.a_2` the role of `javax.inject.Provider`.

I'll switch the import, the implemented interface, the field type, and both signatures to `MembersInjector` and `javax.inject.Provider`. I'll keep the raw, unparameterized types so the casts after `get()` still do the work they do now. Callers of `create`, probably in the generated component, still need a look so their argument types match. A compile check, plus a test that `injectMembers` hands the provider's value to `RemindersHandler`, would pin this down.